Several local variable names in the app are hard to read or misleading. In the alarm service, the intent built for the notification service is called `intent2`. Elsewhere there are leftover Hungarian-style names and names that describe the wrong thing, such as a `FenceState` called `remoteMessage`. We want descriptive names, so the code says what each value holds and is easier to maintain. Behaviour must not change.

In the alarm service, the incoming intent is read for the message key, title, content and notification id. A second intent aimed at NotificationService is built and filled with those extras, together with `notificationId` under the key "notification_id". That intent is passed to `handleAlarm` along with `timeToFire` and `extraAction`. The name `intent2` sits right next to `intent`, which makes the two easy to mix up, and it says nothing about what the second intent is for. I am renaming it `notificationIntent`, because its only job is to carry the notification payload into `handleAlarm`.

This is a pure local rename. The extras, their keys, the -1 default for the id and the call to `handleAlarm` all stay the same. I am applying the same cleanup in the other files in the same pass: `remoteMessage` becomes `fenceState`, `mLayoutManager` becomes `layoutManager`, `mRef` becomes `newMessageRef`, and `NotificationtoA` becomes `notificationToB`. Each variable is local, so only its own method is affected, but I still need to check every use inside those methods, including comments that mention the old name. There is no new behaviour to test. Existing tests, if any, should still pass, and a successful build confirms no code use of an old name was missed.